Two error paths in the RongIM manager misbehave. One RongIMClient callback swallows errors, so the caller's result never learns the operation failed. A failed chat room join always clears the current room id, even after the user has moved on to a different room. Failures should reach callers, and a stale failure should not disturb the room that is current now.

Near the top of the manager there is an anonymous RongIMClient callback whose onError body is empty. The surrounding code holds a `result` object, and whoever is waiting on it never hears about the failure. It may hang or assume success. Forwarding the error through `result.onError()` is the minimal fix. I still need to check that this result type's onError takes no arguments and that the success path already reports through the same object.

The join-room onError logs `currentChatRoomId` and unconditionally sets it to "". That field is shared state. If a join for room A fails after a join for room B has started, the current id now names B, so the log is wrong and B's state gets wiped. I use the `roomId` the failed join was for, both in the log and in the check. I clear the field only when `TextUtils.equals(roomId, currentChatRoomId)` holds, because that handles null safely. The callback's error reporting stays the same. Tests should cover two cases: a failing join while a different room is current must leave that room set, and a failing join for the current room must clear it.